The JSON helpers that the JS bridge uses to parse incoming messages and handler response data live in a utility class that is going away. The bridge and the method invoker need to use the project's current JSON entry point instead, so parsing and serialising keep working.

At present, JsBridge2 parses the incoming message into a map with JsonUtils.fromJson using a TypeToken's type. It reads the call id from that map, then parses the handler's response data the same way before it calls handler.handle. JsMethodInvoker also uses JsonUtils.toJson to build its summary string. The JSON helpers now sit on ModuleManager in app.util. I will switch the import and the three call sites to ModuleManager.fromJson and toJson with the same arguments. I will not add a shim that keeps JsonUtils alive, because that would leave two entry points.

Other callers of JsonUtils across the project still need a look. The casts to Map<String, Object> depend on ModuleManager.fromJson returning the same kind of object for the given Type, and I should confirm it does. A test should feed a message through the bridge and check that the call id and the response params come out unchanged.